The bottled gas order confirmation screen is wired to the wrong view binding. It is typed against a product card binding and reaches into that card's toolbar, order number view and root. The final screen of an order should use the confirmation modal layout instead: its title bar carries the screen title, its confirmation text shows the order number, and its close button serves as the transition trigger. The fragment should also read the logged-in state and country from the view model's session use case under that use case's current name and API, so everything compiles and behaves as before.

Right now the fragment extends BaseTransitionFragment with FuelRequestFinishViewModel and ProductCardBinding. getTriggerView returns toolbar.triggerView from that binding. onCreateView sets toolbar.title to R.string.order_bottled_gas_general, takes orderNumberText as the order number view, and returns a view called e_3 as the root. Most accesses cast getBinding() to ProductCardBinding, even though the generic type already gives that type. The static accessBinding helper also returns ProductCardBinding.

The root problem is that a confirmation screen is bound to a product card binding. The screen I want is the confirmation modal layout, so I retype the fragment to ConfirmationModalBaseBinding and map each use to the matching view. The title goes to titleBar.titleText. The order number view becomes textConfirmation. The trigger view becomes titleBar.closeButton. For the root I use getBinding().getRoot() rather than keep a named child whose role is unclear, since getRoot is what the binding defines as its top view. The existing checkNotNullExpressionValue on the root can stay. setLifecycleOwner(this) and the trackScreen call for BOTTLED_GAS_ORDER_MADE_SCREEN are unchanged. That screen is still tracked on every view rebuild, as the comment already says.

I am dropping the casts rather than recasting to the new type. getBinding() is already typed by the fragment's generic parameter, so a cast adds nothing. It would also hide a mismatch if the layout and the type drift apart again. The local binding variable in onCreateView is retyped to match, and so is the accessBinding return type. Any callers of accessBinding outside the fragment, probably the observer classes, need a look so they expect the new binding type and do not touch the old toolbar or orderNumberText fields.

The same cleanup touches the view model access in the start-up logic. The fragment currently reads sessionUseCase41.getLoggedUser() and sessionUseCase41.getCountry(). I want it to call sessionUseCase.getUser() and sessionUseCase.getCountry(), so the view model's field and that method name have to line up with this. That still needs a check on FuelRequestFinishViewModel and the session use case. The behaviour must not move. flagLiveData gets true only when a user is returned and false when it is null. The remote settings promo request through remoteSettingsUseCase with RemoteSettingsPromoObserver runs only when the country is Country.Spain. The uninitialized viewModel guards stay as they are.

Outside this file, the fragment's layout resource has to be the confirmation modal layout, otherwise the inflated binding will not match the type. I need to confirm where the fragment declares its layout. The confirmation modal binding must also expose titleBar with titleText and closeButton, plus textConfirmation. Anything that wrote the order number into orderNumberText through the fragment should keep working, because the fragment field keeps its name and only its source view changes.

A test should inflate the fragment and check three things. The title bar text equals the order_bottled_gas_general string. The trigger view is the title bar's close button. The view that later receives the order number is the confirmation text. It should also pin down the session logic. With a logged-in user flagLiveData becomes true, and without one it becomes false. The promo settings request goes out for Spain and not for any other country.